When a user picks the first row in the user list, that choice is never saved as the stored user id, so it is lost. Tapping any row, including the first, should save "userid" right away, so the choice holds.

Today "userid" is written only from getView. When position equals isSelected and pre_lang differs from isSelected, the value is stored. pre_lang starts at 0, so selecting row 0 never passes that check and is never saved there. The checked-change handler unchecks the other radio buttons and sets isSelected from buttonView.getId(), but it stores nothing. The fix that fits best is to also call SharedPrefsUtil.putValue(activity, "userid", isSelected) in that handler, just after isSelected is set. A tap then saves the value whatever pre_lang holds. I am leaving the getView path alone, so I only update its comment to say that a tap stores row 0.

Starting pre_lang at a sentinel such as -1 would also work. But that changes when getView writes during scrolling and redraws, and I would rather tie the save to the user's actual action. This relies on the button ids matching row positions, which I still need to check where the ids are assigned. A test should tap row 0 and check that "userid" is 0. It should also tap another row and check that the stored value follows.